Wallpaper grids across the app show broken or placeholder thumbnails, because the image request is built from the wallpaper's date rather than its thumbnail. Tapping a card also keys the card cache and the shared-element transition on the wallpaper type, which many wallpapers share. Cards should show their real thumbnails, and each card should map to its own cache entry and transition name.

In the author wallpaper adapter, the bind code passes `wallpaper.getDate()` to Glide's `load`. A date is not an image source, so Glide probably falls back to the error or placeholder path instead of showing the picture. The click handler constructs `WallpaperCardCache` with `wallpaper.getType()` and uses the same value as the shared-element name in `makeSceneTransitionAnimation`. Type is a category, so two wallpapers of the same type would collide. They would overwrite each other's cached card state, and the transition would have ambiguous names. The fix is to load `getThumb()` and to key both the cache and the transition on `getId()`, which is unique per wallpaper.

The comment saying the type doubles as the transition name becomes stale and should be updated to say the id. The receiving WallpaperCard activity probably sets its transition name and reads the cache by the same key, so it still needs a look to confirm it switches to the id as well. The same mistake appears in the results, approve, download-disabled and tab adapters, and they need the same fix, though the approve and download-disabled adapters build no card cache, so only their image load and transition name change. A test should check that two same-type wallpapers get distinct cache entries and transition names, and that the request model is the thumbnail URL.